The glucose alarm value settings screen no longer builds. Its component setup still reads dependency providers from the app component under their old field names, but the component now exposes those providers under different names, as the sibling alarm settings screens already reflect. Update the screen so it gets the same dependencies from the component's current fields, in the same order, including the ones it resolves without keeping. The screen's behaviour should not change: the same objects should land in the same activity fields, and pairs that share one provider should still share it.

Right now the injection method casts the injector to AppComponent and pulls everything from fields with a "Provider" suffix, such as primaryLicenseAgreementProvider, appClockProvider, checkedDependencyProvider, glucoseAlarmControllerProvider, bleManagerProvider and glucoseUnitProvider. Several of them are called with get() only for their side effects, like accountInteractorProvider, profileInteractorProvider and uploadInteractorProvider. Three are kept as providers rather than resolved: startIntentSource, lazyDependency and glucoseUnitSupplier. The sibling activities now read from fields like licenseAgreement, termsAgreement, penRepository, sessionClock, sessionStore, alarmManager, analytics, sensorPairing, bluetoothConnection, ssmService and sensorStateSource, so this file is the one still pointing at names that are gone.

I mean to do a plain one-for-one swap of field references and keep every cast and every assignment target. I could rename the activity's own fields to match the new component names, but that would spread into the rest of the class for no gain. Several of the new names don't obviously match the types they are cast to. penRepository feeds an AppClock, ssmService a GlucoseAlarmController, and sensorPairing an AudioNotifier. I will keep the explicit casts so a wrong mapping fails loudly instead of quietly. The mapping for the discarded resolutions is the one I have to get from the component itself, since the siblings don't use those: accountInteractorProvider becomes sensorSerialSource, profileInteractorProvider becomes trendHelper, settingsInteractorProvider becomes glucoseSummary, sensorInteractorProvider becomes rawReadingState, and uploadInteractorProvider becomes sessionState. Two of the kept providers become uploadJob and logger, and drawerInteractorProvider becomes errorChannel. It is unclear why these names were chosen, so I will check each against the component's declared types.

Some edge cases need care. bleManager and locationBleManager both have to come from bluetoothConnection. glucoseAlarmController and alarmSettings both have to come from ssmService. Both primary and secondary license agreements map the same way the siblings do, to licenseAgreement and termsAgreement. The get() calls whose results are thrown away must stay, and stay in order, because the first resolution of a scoped dependency may matter. The checkNotNull on the sessionClock result keeps its meaning.

Other activities that read the old names probably need the same treatment, so I'll search for any remaining "Provider"-suffixed references to these fields. A test should confirm that the module compiles, and that after setupComponent every field is non-null and of the cast type. Where the component scopes a dependency, it should also confirm that the paired fields hold the same instance.